In the village-info adapter, the code that restores a truncated description (the same text onBindViewHolder shows for long descriptions) crashes when the description is shorter than the text limit. It should show the whole description in that case, without the "read more" suffix. Long descriptions should keep the truncated text followed by "read more". A short post should never take down the list.

Right now this branch builds the text with description.substring(0, SingleCommon.TEXT_LIMIT) and always appends SingleCommon.READ_MORE. It does this in both the Build.VERSION_CODES.N-and-above path and the legacy Html.fromHtml path. substring throws StringIndexOutOfBoundsException whenever description is shorter than TEXT_LIMIT. So if this path is reached for a short description, the app crashes. Even if it did not crash, a "read more" suffix on a fully visible description would be wrong. I could wrap the whole branch in a length check. But take(TEXT_LIMIT) already clamps to the string length, so swapping it in keeps the structure intact. A conditional suffix then handles the second half of the problem.

I will append READ_MORE only when description.length >= TEXT_LIMIT. Choosing >= rather than > probably follows what onBindViewHolder uses for its own truncation, and I should check that to keep both views consistent. The same edit is needed in both SDK branches. The newline-to <br> and double-space-to-&nbsp; replacements stay unchanged. A test should cover an empty string, a length below TEXT_LIMIT (full text, no suffix, no exception), exactly TEXT_LIMIT, and a length above it (truncated plus READ_MORE).